The ad adapters log through a helper class called Logger3. The name says nothing about what the class is for, and it reads like a numbered leftover. Anyone reading the GDT banner, GDT native, GDT interstitial and Baidu native adapters has to open the class to learn that it is the shared ad-module logger. We want every adapter to refer to the logger by a clear, descriptive name, used the same way everywhere. Log messages, tags and levels must stay exactly as they are, so existing log filtering and debugging habits keep working.

Right now GdtBannerAdapter imports com.weldeza.sports.ads.Logger3 and calls it at several points. In doLoad it uses Logger3.error when config.ids is empty, before failing with code 15. It uses Logger3.debug when video mode has no activity, before failing with code 23. Inside the NativeExpressAD listener callbacks it uses Logger3.debugTagged with this.logTag, and it does the same just before loadAD. The other adapters follow the same pattern. GdtNativeAdapter and BaiducnNativeAdapter call Logger3.fatal, Logger3.debug and Logger3.debugTagged. GdtInterstitialAd calls Logger3.debugTagged in each of its listener methods. The only thing wrong is the name. A reader cannot tell from "Logger3" that this is the ad module's logging facade.

I am renaming the class to GoldenEyeLogger throughout. The method names stay as they are: error, debug, debugTagged and fatal. Each call site changes only in the class it names, so the arguments stay byte-for-byte the same. That covers the logTag values, the literal "GdtNativeAdapter" and "AcbGdtInterstitialAd" tags, and the Chinese debug strings such as the ones reporting how many ads were requested and returned. I am deliberately leaving those messages alone. Anyone grepping logcat for them should see no difference.

The code allows another approach. I could keep Logger3 and add GoldenEyeLogger as a thin subclass or delegate, then migrate callers gradually. I am not doing that. The module would end up with two names for one logger, and the old name would linger indefinitely. The call sites are simple static calls with no other coupling, so a clean rename across all adapters in one pass is cheaper. It also leaves nothing half-done.

Some things beyond these adapters have to change too. The logger class itself has to be renamed, or it has to exist under the new name in com.weldeza.sports.ads. I still need to look at that class and confirm its static methods carry over unchanged. Each adapter's import line must be switched. For GdtInterstitialAd I need to check where its import comes from, because it may be a wildcard or same-package reference rather than an explicit Logger3 import. I should also search the whole project for any other remaining Logger3 reference, whether in other ad adapters, utility classes or reflection-based configuration. A leftover reference would either fail to compile or, if it is looked up by string, fail quietly at runtime.

No edge cases in behaviour come from this. Control flow in doLoad is untouched. The empty-id check still fails with code 15. The missing activity in video mode still fails synchronously with code 23. notifyStart is still called before loadAD. The exposure and click lookups through findAdByView are not changed. If the logger class carries internal state such as a level switch or a tag prefix, that has to move with the rename so logging keeps the same on/off behaviour. That is probably the case, but it needs a look.

For verification, the main guarantee is compilation: the project must build with no symbol still named Logger3. A useful regression check is a test, or a quick search in CI, asserting that the old name does not appear in the ads package. If there are tests that capture log output from an adapter, they should still see identical tags and messages. For example, an empty-id load of GdtBannerAdapter should still log "onLoad() failed. plamentId is null" at error level. That pins down that the rename changed the name and nothing else.